The line series layout class still calls the old layout-node methods: the immediate "update layout" call on children, labels, leader-line routers and markers, and the "set layout info" call in the arrange passes. The rest of the layout framework now uses a different node API, so this class is out of step with it and probably no longer builds. Please move it onto the current node API. Positioning of data labels, leader connectors and markers, and the offsets passed to each arrange pass, must behave as before.

The top-level update method reads the chart context, positions the data labels with an offset, updates the leader connectors, and then walks getChildrenArray() typed as AxisLayoutBase, calling updateLayout() on each child. Each helper follows the same pattern. It mutates an element (a label's X/Y after applyOffset, a router's routed flag after routeBetween, a marker's X/Y centred on its point) and then calls updateLayout() on it. A separate group of arrange passes walks the items, labels, connectors, markers and axis label nodes with the enumerator/try/finally pattern and calls setLayoutInfo with a point or offset. These are PointF2(0, 0) for items, label.getPosition() for labels, offset for routers, PointF2(100, 100) for markers, and arrangeAmount for axis label nodes.

The problem is the vocabulary, not the logic. The node types now probably expose invalidate() to mark a node for relayout and layout(...) to apply a position. updateLayout() and setLayoutInfo(...) are the old names. The child loop is also typed too narrowly. Children of a series layout are not all axis layouts, so the loop variable should be the common node type, LayoutNode2. I still need to check that getChildrenArray() actually yields LayoutNode2 elements and that LabelLayout, ElbowConnectorRouter, MarkerRenderer, LayoutItem and AxisLabelLayout all have invalidate() and a layout(PointF2) overload.

I could add compatibility shims named updateLayout and setLayoutInfo on the node classes that forward to the new methods, or keep AxisLayoutBase and cast. Shims would keep two names for one operation and leave this class on a deprecated surface. Casting would fail or skip for non-axis children. Calling the current API directly is the smallest change that matches the rest of the framework. Each call site maps one to one. Every argument and every enumerator loop with its IDisposable cleanup stays as it is.

The behavioural subtlety is that invalidate() may defer recomputation rather than run it immediately, as updateLayout() probably did. In the label and marker paths the X/Y values are assigned before invalidation, so any later pass sees the final coordinates. In the router path, setRouted is evaluated from routeBetween and the non-zero offset check before invalidation, so the routed flag is settled first either way. The update method calls positionDataLabels and updateLeaderConnectors before invalidating the children. If anything reads child geometry synchronously right after this method, deferral could change what it sees. I need to look at callers to confirm nothing depends on immediate recomputation.

A test should build a line series with data labels, leader lines and markers. After a layout pass, it should check three things. Labels land at the offset position from applyOffset. Markers are centred on their items, at the item X/Y minus half the marker width/height. A router is marked routed only when routing succeeds and the leader line has a non-zero offset. It should also confirm that each arrange pass hands its node the same point as before, for example that markers receive (100, 100) and labels their own position. A compile-level check that non-axis children in the child array are invalidated would cover the loop type change.